The profile questionnaire screen's classes go by an unclear name, "SolmeTec", that says nothing about what they do. This makes the code hard to find and follow. They should carry names that describe the profile questionnaire, matching the view model and view state that already use that name.

This provider builds the questionnaire's view model from the app graph, the fragment and navController. It is typed against SolmeTecFragment and implements SolmeTecComponent. Yet the view model it returns is already ProfileQuestionnaireViewModel, and the fragment's own doc comment calls the screen "the profile questionnaire". The odd name is the only thing out of step.

I'm renaming the provider to ProfileQuestionnaireViewModelProvider. Its fragment parameter becomes ProfileQuestionnaireFragment, and it implements ProfileQuestionnaireComponent. The errorHandler provider and getViewModel keep their behaviour; only the names change. The rename has to reach every caller together:
- the fragment's lazy component field and its cast to the provider
- the click listener and state renderer
- the screen step that creates the fragment
- the action runner and the address field callback that cast to the fragment

I'm keeping the ru.av.feature.solmetec package path as it is. Moving packages is a bigger change than renaming classes. The main risk is a cast or import left on the old name, and compilation will catch that. A quick test should check that the screen step still returns the fragment class and that getViewModel still resolves.